On the feedback screen, the send button turns off as soon as the user taps it. But if the user types while the feedback is still being sent, the button turns back on. That lets the same feedback be sent twice. The button should stay off for as long as a send is in progress. It should come back only if sending fails, so the user can try again.

At present, the click listener on sendFeedbackButton turns the button off, hides the keyboard and calls viewModel.onSendFeedbackClicked. The doAfterTextChanged callback on feedbackEditText then sets isEnabled purely from whether the text is blank. Any edit made while the request is in flight therefore turns the button back on. A second tap would then fire a duplicate send. The ErrorOccurred branch already turns the button back on, with a comment that the text is kept so the user can retry.

I'll keep a private isSending flag on the fragment. The listener sets it when the user clicks, and the ErrorOccurred branch clears it before working out the enabled state again. The text watcher also checks it, so edits can't turn the button back on mid-send. Deriving this from the button's current isEnabled would be circular, because the watcher is the thing that writes it. The success path probably moves on through listener, so I leave the flag set there, but that still needs a look. The flag isn't saved across recreation. That is probably fine, since the view model holds the in-flight state, but I should check it. A test should type text after tapping send and confirm the button stays off. It should then trigger ErrorOccurred and confirm the button comes back on for non-blank text.